PageSettings carries a set of getters that nothing reads any more: row count, width, height, and the four margins. They clutter the class and suggest that these values are consumed when they are not. The class should expose only the accessors that are actually used.

PageSettings holds page layout state, with a getter and setter for each field. The getters for rowCount, width, height, leftMargin, rightMargin, topMargin and bottomMargin appear to have no callers left. The selectedPage and columnCount accessors stay, and so do all the setters, because those are still used for configuring a page. I could keep the dead getters for symmetry, but they make the API look richer than it is and invite new code to depend on values that may not be kept consistent. So I remove just those getters and leave the fields and setters alone.

Before removing them I still need to search the whole project for references. That includes reflection or bean-style property access, such as serializers or UI binding that look up "getWidth" by name, which a compiler would not catch. Any remaining caller has to be changed or the removal scaled back. A clean build of the whole project is the main check. I don't need a new test, but the existing tests that touch PageSettings must still compile and pass.